When a parent view takes over a swipe mid-gesture, the swipe-to-dismiss listener ignores the cancel. A partly swiped view stays offset instead of returning to rest, and the next touch may not start a fresh gesture. Cancelled swipes should spring back and leave the listener idle.

Today the listener's touch handling covers DOWN, MOVE and UP, and everything else falls into the default branch, which does nothing. So when an ancestor intercepts and sends ACTION_CANCEL, a view in STATE_SWIPING is left scrolled wherever the finger last was. The state also never goes back to idle, so the next DOWN probably starts against stale state. A cancel is not a release. It should never dismiss, even if the swipe has passed the dismiss threshold. The view should only go back to rest. So I'm adding a CANCEL case. It calls animateTo(view, 0, false) when swiping and always resets state to STATE_IDLE, so that a cancel during a press that had not started swiping also clears things.

In the test I let the swipe helper take its final action, with UP as the default so existing calls behave the same. Then I add a 200f swipe that ends in CANCEL. The test checks that scrollX returns to 0 and that no callbacks fire. The following 310f swipe also checks that the listener still works normally after a cancel.